Block placement across the mod passes bare numbers: update flags 2 and 3 to setBlock, and a crop age of 7 for mature wild plants. A reader has to know what each number means. They should read as the game's own named meanings, with no change in behaviour, so that later edits don't slip in a wrong flag or age.

In WildCucumberFeature the feature builds its mature state with getStateForAge(7) and places up to one or two plants near the centre with setBlock(..., 2). Flag 2 means "send to clients without neighbour updates", which suits worldgen, and 7 is the vanilla top crop age. Both values are correct. They just aren't self-describing. I'll use CropBlock.MAX_AGE and Block.UPDATE_CLIENTS, which are existing vanilla constants with the same values, so nothing at runtime changes. I'm not wrapping the placement in a helper: the calls are short and the flags differ by site, for example Torii uses 3, which maps to UPDATE_ALL.

One thing still needs a look. CucumberCrop probably extends CropBlock. If it overrides getMaxAge to something other than 7, then MAX_AGE would no longer match, and calling getMaxAge() would be the right choice. The same sweep applies to WildRiceFeature, OrochiVessel, OrochiArena, ShutenMansionStructure and Torii. A test should confirm that generated wild cucumbers appear at full age.